The image editor's bottom operation bar adapter is still written against the old generic form of BaseAdapter2, which took item and view-holder type parameters. The other adapters and click listeners now use the non-generic BaseAdapter2 with its data list, convert binding and setList. For example, the operate click listener already expects this adapter's items through getItemOrNull. This adapter needs to move over too, so the editor's bottom bar builds, binds its rows and reacts to taps as it did before.

Today BottomOperateAdapter extends BaseAdapter2 parameterised with OperationItem and OperateViewHolder. It reads rows through items[position] and binds in a typed onBindViewHolder(holder, item). It passes 0 as the layout and inflates its own holder in onCreateDefViewHolder, and it registers R.id.tv_operation as a child click id. The base class is now non-generic. Its holders are BaseViewHolder, binding goes through convert(holder, item: Any), and rows live in data. The click listener already casts the adapter to BottomOperateAdapter and the item to OperationItem, so the typed API here no longer fits.

I'll drop the type arguments. getItemId will read from data and cast each entry to OperationItem, and its id still depends only on the key's hash, so stable ids survive changes to enable, icon or text. The bind override becomes convert. It casts holder to OperateViewHolder and item to OperationItem, then keeps the existing body: the alpha dimming for disabled rows, the top compound drawable and the text. OperateViewHolder probably has to extend BaseViewHolder for that cast to hold, so I need to check it. Callers that used to set the items need a replacement. A small updateData taking a MutableList<OperationItem> and calling setList keeps the element type visible at call sites instead of exposing a raw setList, and they need a look.

The casts will throw if something other than an OperationItem ever reaches data, so updateData should be the only way in. A test should check three things. The bar shows the right icon, label and dimming. getItemId stays stable for the same key after a refresh. A tap on tv_operation reaches the click listener with the right OperationItem.